Every Robolectric test that talks to the service repeats the same setup. It starts a stub switch, writes its address, port, operator code and the 1001 credentials into the "MobileDialer" preferences, and sometimes also starts a picture server or installs a contacts provider. Teardown repeats the matching cleanup. These copies have already drifted apart, and any change to how the app finds its server has to be made in every test class. We want one shared way for a test to stand up the app's surrounding environment for a given user and tear it down again, so tests stay short and consistent.

Right now SIPProviderTest builds a stubs.Switch and writes switch_ip, switch_port, username and password into the "MobileDialer" preferences by hand. It creates DialerService before setting op_code to "77", so that only the test's own provider registers. SendMessageActivityTest, ImsStatusTest, CallFrameGUIActivityTest and VideoCallTest each hold their own copy of the same block. Some add a PictureServer or call Robolectric.setupContentProvider for ContactsProvider.

I'm moving all of this into one AppHost object. It is built with the user name and password, it exposes the switch as host.server so peers can still send to its port, and close() tears down everything it started. Its constructor probably writes the preferences, op_code included, and sets up the picture server and the contacts provider as well. That is why SendMessageActivityTest and CallFrameGUIActivityTest can drop their own provider setup, and ImsStatusTest can drop its own PictureServer. I still need to check that AppHost really does that.

SIPProviderTest is the tricky one. It needs op_code missing while DialerService is created. If AppHost now sets op_code, I have to remove that key explicitly after building the host and before creating the service. The later put of "77" stays where it is. close() can throw, so each tearDown now declares throws Exception.

Each class's tests should still pass unchanged. This matters most for the SIPProvider case, where only the test's provider may register, and for the contact-photo case, which now relies on the provider that AppHost installs.